The help-text classes build their label-to-text tables through opaque helpers (imports from B1 and C1, a call to x_2.R). Anyone reading or editing the altitude help cannot tell what kind of collection these are. They should read as plain Kotlin pairs in an ordinary map, so the texts are easy to maintain.

AltitudeHelp builds altitudeTips and altitudeTerms by passing Pair entries of label and help text to x_2.R. The Pair is imported from B1. Neither name says what it does, but the call plainly gathers the pairs into a lookup. The sibling classes SpeedAlertHelp, SatelliteHelp and SunMoonHelp do the same thing with h_2 and x_2.R. They are moving to kotlin.Pair and kotlin.collections.MapsKt.mapOf, so I'll do the same here. That keeps all the help classes consistent. The fields stay typed as Object, so callers are unaffected.

Only the two imports and the two factory calls change. The text bodies stay untouched, including the comment that asks to keep the 8 m per hPa, 44,330 and 5.255 figures in step with the code that uses them. One behaviour I should check is ordering. SatelliteHelp notes that entries appear in the given order, and mapOf keeps insertion order. I should still confirm that x_2.R really does the same thing before relying on that. A test should check that both maps contain every label, in order, with the right text.